The player's progress values in the level screen, the start tank and the save slot carry names that say nothing about what they hold: lanes, stageIndex, seedA/seedB, tagValue/markValue, stars, timeLimit and bonus. In fact they are the player's item counts, money, attack, defense, score and the key used when recording a high score. The names mislead anyone reading the HUD, reward or level-advance code, and one comment even claims values are "crossed over" when they are not. Give these values meaningful names everywhere they flow, with no change to gameplay or saved data.

Right now LevelScreen keeps the session values it is built with in fields called lanes, stageIndex, seedA and seedB. It passes them into Level as (lanes, seedB, seedA, stageIndex, session.stars), and Level stores them on the start Tank: the array as its items, baseY and baseX as max health and armor, spare1 into markValue and spare2 into tagValue. During play, addTime bumps both tagValue and markValue by the same amount and tracks bestScore from tagValue. The HUD prints levelForScore(tagValue) as the rank and markValue in the money column. When a level is finished, addScore gets tagValue and session.bonus, and selectLevel gets (lanes, seedA, seedB, markValue, tagValue) in the order its parameters name defense, attack, timeLimit and stars.

If I follow each value from LevelData through to the Tank, the meaning is clear. stageIndex is money, seedB is attack (it becomes armor), seedA is defense (it becomes max health), tagValue is score, markValue is money, LevelData.stars is score, timeLimit is money and bonus is the key passed to addScore. addTime does not touch time at all. It pays out the kill and combo rewards. Nothing here is broken in behaviour. The cost is that the code can't be read, and the Level comment about values being "crossed over" comes from the bad names rather than from any real swap.

So I'm doing a pure rename that is consistent across files. In LevelScreen that means itemCounts, money, attack and defense for the fields and constructor parameters, and addReward for addTime. On Tank, tagValue becomes score and markValue becomes money. On LevelData, stars, timeLimit and bonus become score, money and scoreKey. Level's constructor parameters become itemCounts, armor, maxHealth, money and score, and its comment gets rewritten to say plainly what the start tank receives. I considered reordering parameters so attack and defense always appear in the same order. But every argument is an int, so a reorder would have to be mirrored at every call site with nothing from the compiler to catch a mistake. Keeping each position and changing only names is the lower-risk choice.

That positional detail is the main hazard. The LevelScreen constructor keeps its old slot order, so slot four (was stageIndex) is money, slot five (was seedB) is attack and slot six (was seedA) is defense. selectLevel takes defense before attack, while Level takes attack (armor) before defense (max health). I have to map seedA to defense and seedB to attack exactly, or health and armor swap without any error. The save format is worth confirming too. LevelData still reads and writes money and score in the same stream positions as timeLimit and stars, so existing saves load unchanged.

Beyond the files I'm editing, every reader of these fields needs updating. That includes MenuScreen's slot labels using stars, and the tests that assert markValue, stars, timeLimit and bonus. Whatever constructs LevelScreen, probably the item shop, still needs a look to confirm it passes money, attack and defense in that order. There may be other readers of Tank.tagValue/markValue or LevelData.bonus that I haven't found yet, and the compiler will flag any I miss.

The tests should keep asserting the same numbers under the new names. The battle test expects the start tank's money to be 10. The level-completion test expects the saved slot's score to be 50 and its money 450, with the shop showing "$450". The menu test expects a new slot with money 400, attack 30, defense 150, score 0 and scoreKey 1. The save round-trip test should still restore 260 money, 1234 score, 175 defense, 35 attack and scoreKey 9. If those values still hold, the rename has changed no behaviour.